When the vote-processing bottom sheet for an incident is rebuilt by the system, for example after a screen rotation, it loses which incident it belongs to and who the executor is. The recreated sheet then works with no incident and no executor. The sheet should keep both values across recreation so the vote flow keeps going and shows the right state after a configuration change.

Today IncidentVoteProcessingFragment stores incidentId and executorUserId in plain mutable fields. Only newInstance assigns them. When the fragment manager restores the sheet after a configuration change, it calls the no-argument constructor, so both fields come back null. The class doc already says this. Anything in the fragment that reads them after a rotation probably ends up acting on a null incident. One thing the framework carries over into a recreated fragment is its arguments Bundle. So newInstance should write both values there with bundleOf, and the fields should turn into lazy vals that read from arguments. TipsFragment and IncidentFragment are being moved to the same approach at the same time, so all three stay consistent.

A String works directly in the bundle. executorUserId is a nullable Long, which needs care: getLong would quietly return 0 when the value is missing or null. I'll use arguments?.get(key) as Long? so null still comes back as null. A fragment built without newInstance has no arguments, and in that case both values are still null, the same as now. The keys can be private constants in the companion object. A test should follow the TipsScreenTest pattern: open the sheet, recreate the activity, and check that the restored sheet still has its incident.